Updating a saved chat message does not work. In update mode, the writer builds an UPDATE of the chat table that has seven placeholders, but it fills only the first one, and it reads that value by treating the entity as a history callback. A chat message passed in is therefore rejected with a ClassCastException, and even a callback would leave six placeholders unbound. Edits to chat rows should persist every column correctly.

Right now HistoryEntityWriter picks its SQL by mode. Mode 0 deletes from `history`, and any other mode updates `chat_table`. The bind method ignores the mode, though. It always casts the entity to LoadCallback and binds only index 1. In update mode that is wrong in two ways: the caller probably hands over a ChatMessage, so the cast throws, and `viewType`, `langFirst`, `langSecond`, `time`, `flag` and the WHERE `id` stay unbound. I'll switch on the same mode in bind that the query method uses, so the two stay in step. Mode 0 keeps the LoadCallback binding as it is. The default branch casts to ChatMessage and binds id, type, sourceText, translatedText, phoneticText and flagIcon to positions 1 through 6, then id again at 7 for the WHERE clause.

The three text fields may be null, so I'll route them through EntityInserter.bindText rather than binding strings directly. I still need to check that bindText binds null for a null value and is reachable from here. I also need to import models.ChatMessage. A test should update an existing chat row and confirm all six columns change while the row keeps its id. It should also check that mode 0 still deletes the history row by id, and that null text fields are stored as null.